The push handlers are being renamed and rebased onto a new base type, but the handler registry still stores and returns the old PushHandler type. As a result, the registry cannot hold the new handlers. It needs to accept and return them so that push processing keeps working after the rename.

MapHandlerRegistry keeps a LinkedHashMap from message id to PushHandler. putHandler ignores null handlers and stores the rest, and getHandler looks up by id. PushMessageProcessor now builds handlers such as DocumentDetailHandler, EmailHandler and AgentApproveHandler, and createHandler returns BaseMessageHandler. Those results have to go into the registry, so the registry must use the new base type. The HandlerRegistry interface changes in the same way, so the implementation has to follow it or it won't compile.

I am only swapping the type and keeping the behaviour the same. I considered adding an adapter back to PushHandler, but that would keep a dead type alive, so I'm not doing it. The null check and the use of LinkedHashMap stay unchanged. I still need to check any other HandlerRegistry implementations or callers that use PushHandler. A test should confirm three things: a handler put under an id comes back from getHandler, a null handler is not stored, and removeHandler clears the entry.